The mention-suggestion adapter loads avatars through its own `app.image` loader wrapper. Other screens use different wrapper packages, and every one of them sits in front of the Picasso transformations that `PicassoHelper` already provides. Image loading should go straight through Picasso everywhere, so there is one consistent image path to maintain.

Right now `MentionUserAdapter` gets an `ImageRequest` from `ImageLoader.get().loadUrl(...)` out of `app.image`. It then sets `deferred`, calls `centerCrop()`, and applies `PicassoHelper.borderedProfileImageTransformation` through `data.transform`. The other image screens import similar loader and request types from differently named packages (`app.images`, `images`), so the same idea lives in several places. Instead of unifying those wrappers, I'll point each call site at Picasso's `Picasso` and `RequestCreator` directly. The transformations already come from there, so that removes a layer instead of picking a winner among the wrappers.

In this adapter only the imports, the declared type and the entry call change. The call chain stays as it is, and so does the guard that skips the request when `basicUser.image` or its location is null. The existing comment says a reused view then keeps its earlier image, and that behaviour carries over. The same swap has to happen in `UserViewHolder`, `WineDetailBaseActivity`, `ExploreResultsActivity` and the remaining callers. The entry methods differ across call sites (`get`, `getInstance`, `getDefault`), and the member accesses such as `deferred` and `data` still need a look to confirm they compile against Picasso. A test should check that a user with an image location gets the bordered, center-cropped avatar, and that one without a location triggers no load.